The login success callback copies its `LoginRes` parameter into a redundant local alias named `Login_res`. That name matches the response type's name and makes the handler harder to read. The cleanup wanted here is to drop the alias while login behaviour stays exactly the same.

In `LoginActivity`'s login flow, `onSucess` receives `LoginRes: Login_res` and immediately assigns it to `val Login_res`. After that it reads `Login_res.res` to decide between `gotoRegister(user_f_id)` and the normal path, and it reads `Login_res.data[0]` for the `DataX`. The alias adds nothing. Its name is the same as the type `Login_res`, so a reader has to work out whether a given reference is the value or the class. I'll use the parameter `LoginRes` directly in both places. Renaming the parameter would be a bigger change than the alias justifies, so I'm leaving it as it is.

This is a pure refactor. The `"failure"` comparison, the index-0 access (which throws on an empty list, same as before) and the blocked-status check all stay unchanged. The same tidy-up of single-use locals is being done around `ApiCall()` instances in the register, terms and withdraw screens. A test only needs to confirm that a `"failure"` response still routes to registration and that any other response still reads the first data entry.